When the recent page receives its refresh broadcast, the handler's calls for registering media observers, checking multi-select state and refreshing the picker's action bar do not line up with the fragment's intended accessors. The handler should invoke the fragment's own routines for each step so the refresh path builds and behaves consistently.

Inside the broadcast branch, the handler starts any pending load. Outside the file picker it calls registerObserver, then synchronizes state. It resets selection when isMultiMode is false, forces multi mode on, and in the picker case calls applyActionBar with the activity's action bar. These three helpers take the fragment as an argument, so they are probably static bridges to the fragment's private members. Their names probably no longer match the bridges the fragment exposes for registering media observers, reading the multi-select flag and updating the action bar when it changes. That mismatch means the handler would either fail to compile or reach the wrong logic.

I keep the control flow exactly as it is: the same isFromFilePicker checks, the same negated multi-select condition before resetSelectionState, and the same setMultiMode(true) call. I only point each call at the matching bridge, because changing the order or conditions would alter behaviour that nothing asks to change. Since no other file changes, the target bridges must already exist in this file, and I still need to confirm their signatures. A test should check three things after the refresh broadcast. Outside the picker, observers get registered. Selection resets only when multi-select was off. In picker mode, the action bar gets updated.